The sticker download presenter and its callback interface still use placeholder parameter names such as i, j, j2 and str. Because of this, callers cannot tell which long is the task type and which is the sticker id. The Javadoc also talks about "i2", which matches nothing a reader can see. The names should say what each value means, so the sticker flow can be read and maintained without tracing every call site.

StickerDownloadCallback declares onDecalsLoaded(long j, ...), onError(int i, String str) and onProgress(int type, String key, String str, long j2). downloadSticker takes an int i that it only forwards to the sticker manager. The listener that drives these callbacks checks whether its long argument equals 1 before it opens the market and marks the current sticker as a favorite. So in onDecalsLoaded that value is a task type. The int passed to onError is the result code, where zero means success, and the string is the message. In onProgress, no meanings are already attached to the parameters: the long is read as a sticker id and the string as a progress description. The setCurrentSticker doc refers to "i2 of 1", so I'll rewrite it in terms of taskType.

This is only a rename. Java parameter names are not part of a method's signature, so implementers do not break and behavior does not change. The listener, the emoji callbacks and the other presenters should get the same names (code, taskType, errCode, stickerId), so the vocabulary stays consistent across the sticker and emoji paths. Any test only needs to confirm that everything compiles and that the existing download and favorite flows behave as before.